In BooleanStateAction, kinds 11 and 12 read the mutable state and cast its value to BoundsRect. The state actually holds Compose layout coordinates, so this cast is wrong and can fail at runtime. The action should return the stored value under its real type.

Cases 11 and 12 both read mutableState.getValue() and cast the result to BoundsRect. If it is non-null, it becomes the return value. If it is null, two failure helpers run, and null comes back only if they return. The state is probably written with the LayoutCoordinates of a composable, not a rectangle. In that case the BoundsRect cast throws ClassCastException whenever the value is non-null, which is exactly the path that should succeed. The right fix is to cast to androidx.compose.ui.layout.LayoutCoordinates and import it. Converting the coordinates into a BoundsRect here would be wrong, because callers probably expect the coordinates object as it is.

The null branch and its failure helpers keep their current behavior. The comment describing kinds 11 and 12 as returning a BoundsRect still needs a look. I also need to check whether any caller casts the returned value to BoundsRect, and update it if so. A test should store a LayoutCoordinates in the state and assert that kinds 11 and 12 both return that same instance without throwing.